The two tests that add a wired camera by ID through the add-device React Native page each repeat the same long setup and the same wait. Each one logs in, opens the home screen, taps the scan icon, builds the RN screen and pulls its bridge module. Each one then polls the page's calls for the wired add's answer. Because the copies are identical, any change to how the page is opened or how the answer is awaited has to be made twice and can drift. I want both tests to share these steps, so the tests read as what they check, with the same coverage and assertions as today.

Today both tests start with the same six or so lines. They build `MainActivity` with the intent from `CloudLogin.logInOnTheScreens()` and idle the main looper. They click `R.id.iv_scan`, then build `CLXReactNativeActivity` from `CloudLogin.awaitNextActivity(3000)`. They create the first native module of a `ReactNativePackage` over the screen's bridge, using a `JsSide` context. After sending the add message, both run the same loop. It goes up to 100 rounds, sleeps 100 ms, idles the main looper for a second, and reads the third element of the last recorded JS call until it contains "addDeviceByWire". Nothing differs between the copies except the surrounding test logic.

The need is plain duplication. The tests are about what the page sends and what comes back. The mechanics of reaching the page and waiting for the answer hide that. I am pulling out two private static helpers. One opens the add-device page and returns the bridge module. The other waits for and returns the wired reply. I considered moving the setup into a `@Before` method with fields. But `JsSide` is per test and the first test's flow reads page params first. Explicit calls keep each test's order visible, so helpers fit better than shared fixture state. The existing static helper `inTheAccountsList` already sets that pattern in this class.

The `JsSide` has to exist before the page opens, because its `context(screen)` is what the module is created with. So the opening helper takes the `JsSide` as a parameter rather than creating it. The test keeps its own reference to inspect `js.calls` and pass `js.promise()`. In the token test, the short token is read from `CloudManager` after the page is opened, as now. That order has to stay, since logging in is part of opening the page. The helper declares `throws Exception` to cover the activity and login calls. The wait helper only needs `InterruptedException` for the sleep.

The wait helper keeps the exact bounds and stop condition: 100 rounds, 100 ms sleep, one-second idle, and "addDeviceByWire" in the last call's third element. If the answer never arrives, the helper returns whatever the last call held, or an empty string. The caller's `assertTrue(reply, ...)` then fails with that text as its message, just as before. I keep the check for the exact `"code":"0"` fragment in the tests, not in the helper. The helper only waits; it does not judge success.

Nothing outside this class should need to change. The imports for `Robolectric`, `Looper`, `Duration`, `MainActivity`, `R`, `CLXReactNativeActivity` and `ReactNativePackage` are still used, now from the helpers. I place the helpers near `inTheAccountsList` so the test-support code sits together. I give each one a short doc comment saying what page it opens and what it waits for.

As for tests, this is a behaviour-neutral refactor, so the existing two tests are the check. The wired add should still answer with code "0" and the camera "xxxxS_0001a1b2c3f4" should appear in the accounts list. When the page sends no short token, the account's token should be unchanged afterwards. If both still pass with the same assertions, the helpers reproduce the old steps faithfully.